The boolean passed from FileProcessor.run into Preprocessor.process is named `emit`, but it does not control emission. Elements always emit there, and the flag only turns on comment stripping. The same word means "produce output" everywhere else in the preprocessor, so readers misread the flag. The name should say what it does.

In Preprocessor.process, every element is parsed with parseElement(p, true), so output is always produced. The `emit` parameter is checked only afterwards, to decide whether to run the level-based pass that strips comments from the region starting at `begin`. In the rest of the class, the `emit` argument threaded through parseDeclare, matchChar, skipSpace and the conditional branches really does mean "write to output". Reusing the name at the top level is confusing, and the existing comment has to explain that the flag "only selects the stripping pass". I'm renaming it to clearComments in both FileProcessor.run and process, and updating the comments that mention it. Behaviour stays the same, including the exception thrown when process stops before sourceLength.

While I'm here, the conditional code has a similar naming problem. `caching` in parseDeclare really means "do a lookup and record it in `declared`". In the conditional parser, the same local name holds whether the condition is true. I'm renaming these to `lookup` and `holds`. Callers of run still need a look so the argument still means comment stripping. An existing end-to-end test with comments, run with the flag on and off, should produce identical output before and after the renames.